The prepaid new-line Paycell payment flow no longer lines up with the DTOs, repository methods and helpers it calls. Named arguments such as `cardId`, `totalAmount`, `msisdn`, `eulaId`, `routingId`, `cardName` and `onError` no longer match the declared parameter names, so the code does not build. The neighbouring Paycell and Masterpass providers have the same problem.

I want these call sites brought back in line with the current signatures, with no change to runtime behaviour. The same values should go to the same places: order id, card data, amount, 3DS session id, MSISDN and the routing transaction id.

`PrepaidNewLinePaycellProvider` builds a `CardInfoDto`, a `PrepaidPaycellPaymentInfoDto` and a `NewlinePaymentPaycellRequestDto`, commits through `repository.prepaidNewLinePaycellPaymentCommit`, and then does two more things. It optionally saves the new card with `addPaycellCard`, and for P-SIM orders it sends an order confirmation through `digitalSubscriptionRepository`. Every one of these calls uses named arguments that the declarations no longer accept. `cardId` should be `cardUniqueId`, `totalAmount` should be `price`, `processType` should be `paymentMethodType`, and `eulaId` on the request should be `threeDSessionId`. The repository wants `paymentTransactionId` and `requestDto`, and the confirmation call wants `onFail`, `newDeliveryAddress` and `prepaidSmsActivate`. In addition, `paymentHelper.totalAmount` is probably no longer reachable with property syntax, so it becomes `getTotalAmount()`.

I am fixing the call sites, not renaming the DTO fields back. The DTO parameter names probably mirror the server contract, and several other providers are moving to the same names at the same time. In the invoice and TKU providers `binNumber`, `cardUniqueId`, `cardToken`, `alias`, `threeDSessionId` and `targetMsisdn` appear throughout, and `paymentOperationType` becomes a `getPaymentOperationType()` override. Renaming the declarations would push the mismatch somewhere else.

I need to watch the mapping and not only the names. `threedSessionId` is currently passed as `eulaId` on the commit request. Once the name is corrected it goes to `threeDSessionId`, which is the slot it was evidently meant for, and `eulaId` stays only on `AddAndUpdatePaycellCardRequest`. The P-SIM confirmation flag moves from `prepaidPackageBuy` to `prepaidSmsActivate`. That looks like the intended boolean for this flow, but I still need to check its declaration so I don't flip a meaning. I also give `response` an explicit `ResponseState<Any?>` type. It is a `var`, and the success body is later replaced by an empty `PrepaidPaymentCommitResponse`, so a type inferred from the commit call would probably be too narrow for that reassignment.

What must stay the same: `transactionId_19Digit` routes both the commit and the card save. The card save still runs only after a successful commit and only for `ADD_CARD`. Its result is still ignored, and the P-SIM check is unchanged. The other providers get matching renames, and any remaining callers of the renamed repository parameters still need a look.

A test should capture the requests the repository receives. It should assert that the card unique id, amount string, payment method type, 3DS session id and target MSISDN land in the correct fields. It should also check that `addPaycellCard` receives the same 19-digit id as the commit, and that the returned response does not change when the card save fails.